The main screen's setup does not line up with the rest of the app. Its Dagger wiring passes the application's getters where the builder expects the app component and a main-screen module. The "about" action still targets the old about screen instead of the help screen. The intro slide-in animation uses an interpolator class with an unclear name. The main screen should build, inject its presenter, open the help screen, and animate with the standard fast-out-slow-in easing.

Right now `MainActivity` feeds `DaggerMainComponent` with `getApp().getApp()` for the app component and `getApp().getSession()` for `mainModule`. Elsewhere `getSession()` on the app component is what supplies the `EventLogger`, so it is the wrong thing to hand over as a `MainModule`. The application class now exposes the component through `getAppComponent()` and hands out a fresh module from `newMainModule()`, so I'll call those. I prefer a new module per screen over a shared one held by the app. Injection must still run before any listener or presenter call, and `build()` throws if the app component is missing. That means `getAppComponent()` has to be non-null by then, which `App.onCreate` should ensure.

`openAbout` keeps its name so `MainView` and the presenter stay untouched. It will now start `HelpActivity`, and onboarding gets the same switch. The manifest entry for `HelpActivity` still needs a look. The interpolator class has an unclear name, so I'll use `FastOutSlowInInterpolator`, matching onboarding and scan-complete. A test should check that the presenter is injected after `onCreate`, that `openAbout` fires an intent for `HelpActivity`, and that the slide-in uses fast-out-slow-in easing.